The login view model is cluttered with casts that add nothing. Its view field is already typed by the generic parameter, yet callbacks still cast it to ILoginView before calling getContext or accountOrPassIsWrong. The click handler for the saved-accounts list also casts each item to AccountBean. These casts make the code noisy, hide what the types really guarantee, and trigger redundant-cast warnings. Clean them up so the login flow reads plainly and leans on the declared types. Behaviour stays exactly as it is: the same login results, error messages, phone-binding checks and account selection.

LoginViewModle extends BaseViewModel<ILoginView>, so the inherited view field is probably already typed as ILoginView. Even so, several places cast it again. The phone-binding check in the normal login success path does it with ((ILoginView) view).getContext(). So does a second phone-binding check further down, where modifyName is set. The success callback casts before accountOrPassIsWrong(false, ""), and the error branch casts before accountOrPassIsWrong(true, errorStr). Those casts never change which method runs. They are noise, and I can drop them and call view directly.

The other cast is in onItemClick. It casts MyAccountsActivity.getSP2Datas().get(position) to AccountBean before passing it to onMyAccountListItemClick. That cast only goes away cleanly if getSP2Datas returns a list typed to AccountBean. Its signature in MyAccountsActivity still needs a look. If it returns a raw or Object-typed list, I have to give it a proper generic return type there, or this call stops compiling. It is better to fix the type where the list comes from than to keep casting at each caller. Any other callers of getSP2Datas that cast the result can then drop their casts as well.

Nothing at runtime should change. The existing comment on onItemClick still holds: position must be within the list's size, and removing the cast does not add or remove any bounds check. The code == 2 revocation branch, which needs a FragmentActivity host, is left alone. A compile with warnings on should show no redundant-cast warnings for this class. A test should confirm three things. Picking a saved account still hands the same AccountBean to the view. A failed login still reports true with the server's msg text. A successful login still reports false with an empty string.